Several classes declare reactive state holders, such as LoginState.localKey, with a ComposeLocalKey type. That type is not really what these fields are. They are kotlinx mutable state flows that are read and written with setValue. The declared types should match what the fields actually hold, so the code type-checks honestly and reads clearly.

In PlayerContentLambda2, both the constructor and invoke read LoginState.localKey into a local named key, declared as ComposeLocalKey. Across the project, the same wrapper type labels fields that behave like flows. MultiActionLambda calls setValue on LocalLookupKt.hdrChecked, and TimelineUpdateCoroutine's sourceState carries a nullable element type. ComposeLocalKey is becoming a small holder class with a LOCAL_LIFECYCLE composition local and a stateFlowOf factory. So typing a variable with it is wrong, and the real type is kotlinx.coroutines.flow.MutableStateFlow.

I could keep ComposeLocalKey as a subclass or alias, but that would go on hiding what the fields are. Retyping the locals is simpler. Here that means importing MutableStateFlow and changing the two declarations. The locals appear unused in this file, so no behaviour changes. LoginState.localKey itself probably needs its declared type updated too, along with every other holder that is read through these names. That still needs a check. A build that compiles every retyped site, and confirms the flows still accept setValue, is the main thing to pin down.